When the invite-friend screen asks for storage permission and the user has already refused it once, the request is simply repeated with no explanation. Users should be told why storage access is needed before being asked again, matching what other storage prompts in the app should do.

In InviteFriendActivity the AndPermission chain requests Permission.Group.STORAGE and registers onGranted (and probably a denial handler). It never sets a rationale, so AndPermission has nothing to show between a denial and the next request. For saving the invite image, the user gets no explanation, and a second refusal just looks like a broken button. DownloadAppListActivity builds the same chain and has the same gap.

I will use one shared rationale class in the http package, named RuntimeRationale, and attach it with .rationale(new RuntimeRationale()) in both activities. Writing an inline dialog in each activity would duplicate the text and behaviour. The rationale has to resume or cancel the pending request, so that either the grant or the denial callback still runs. A test should pin that a prior denial leads to the explanation before the request is retried.